On the send-wire screen, a user can tap "add new recipient", fill in a domestic recipient and save it. Coming back to the form, the recipient they just added should be shown there. Sending the wire should then go to that recipient, and the recipient should be saved exactly once. Today the just-added recipient does not reliably survive the return to the form, so the user cannot finish the wire to them without going back and picking them again. This flow should work end to end, and a regression test should cover it.

When the wires area opens, `SendWireFragment` reads the activity's intent extras. If the bundle is non-null, it assigns `value` from `b.getString("FromWireRecipientDetailsEdit")` and `selectedWireListItemPosition` from `getInt("selcted_position")`. The single-argument `getString` returns null when the key is absent. So any bundle without that key wipes out whatever `value` already held. Opening Wires from the side menu probably arrives with extras, though I still need to confirm which keys it carries. If so, the form loses the state that records a newly added recipient every time this code runs again after the user comes back from `AddNewRecipientActivity`.

The smallest correct fix is to pass the current `value` as the default, as in `b.getString("FromWireRecipientDetailsEdit", value)`. When the recipient-details edit flow really supplies the key, it still wins. When the key is missing, the existing value is kept instead of being replaced with null. I could also wrap the read in a `containsKey` check or drop it, but the default argument keeps the behaviour for the edit path the same and doesn't change the structure of the method. I'm leaving the `selcted_position` read as it is; its default of 0 is a separate question I'm not taking on here.

Edge cases. If the key is present but mapped to null, `getString` with a default returns the default rather than null, so the edit path keeps the existing `value` instead of clearing it as it does today. If there is no bundle at all, nothing changes. I need to check that `value` actually holds the new-recipient marker at this point in the lifecycle, and not only inside a result callback that runs later. The test's ordering should settle that.

For the test, I'm adding `wireToANewRecipientAddedOnTheSendFormSavesTheRecipient`. It builds `WiresActivity` through an `ActivityController` so it can replay a realistic return. The steps are:
- click `addNewRecipientTextviewSendwire` and start the captured intent as `AddNewRecipientActivity`;
- fill and save the recipient, then check the activity is finishing;
- pause and stop the wires activity, deliver the result with `receiveResult`, and restart, start and resume it before idling the main looper.

Then `newRecipientName` on the fragment must read "Harbor Tools LLC".

After that, the test clicks `myAccountsTextview`, fills the form without choosing a recipient from the spinner, and sends from the review screen. It waits for the success layout and asserts two things. First, `recipients("Harbor Tools LLC")` has exactly one entry, so the save isn't duplicated. Second, the 315.00 wire carries that entry's `beneficiaryId`.

Two test helpers change with this. `fillSendWire` must accept a null recipient and skip the recipient spinner, because the new recipient is already shown rather than listed. The eight-field loop in the existing add-recipient test becomes a shared `fillRecipient(add, values...)` that fills name, address line, city, state, zip, account, routing number and bank in that order. The old test then calls it with its Northwind values, and its expectations stay the same.